Our test helpers can reset the AdMob app-open singleton so each Robolectric test starts clean, but the AppLovin app-open ad has no such reset. It is also one per process and keeps watching the Application it was first built with. A test that wants to drive the AppLovin open ad can get a stale instance bound to an earlier test's App, and its lifecycle callbacks leak across tests. I want tests to be able to get a fresh AppLovin open ad tied to the current App, just as they already can for AdMob. The first use is checking that native ads hidden while the open ad shows come back once it closes.

Today freshAppOpenAdAdmob reads the private static appOpenAdAdmob field from AppOpenAdAdmob by reflection. If an instance exists, it removes that instance as an observer from ProcessLifecycleOwner's lifecycle and unregisters it from its myApplication's activity lifecycle callbacks. It then nulls the field and calls getInstance with the test's App. AppOpenApplovin probably follows the same singleton pattern. Its static field is named appOpenAdApplovin and it keeps its Application in a property called application. Without a matching reset, a test written after the existing AdMob one would reuse whatever instance an earlier test created, still hooked to a dead App.

I could copy the AdMob helper wholesale, but then the reflection and unhooking steps live in two places. I'll pull the shared part into a private dropOpenAd helper instead. It takes the class, the field name, and a lambda that returns the Application the old instance is bound to. The lambda is needed because the two classes name that property differently, myApplication versus application. The helper works on Any, so it casts the instance to LifecycleObserver for removeObserver and to Application.ActivityLifecycleCallbacks for unregistering. That is why the LifecycleObserver import is needed. The casts assume both classes implement both interfaces, which getInstance's registration implies; it is worth a quick check on the AppLovin side. Each public helper then drops the old instance and returns getInstance(app). The existing AdMob behaviour stays the same.

A few edge cases. If the field is already null, as on the first test in a process, the let block is skipped and the field is simply set to null again. The field name string must match exactly, or getDeclaredField throws. That is acceptable in test code because it fails loudly. The header comment should now mention both classes.

The test that uses this sets the remote config to hide natives below 1. It opens MainActivity, gets a fresh AppLovin open ad, sets a test id, enables show-by-event and loads for the event. A pause and resume on the controller then triggers the ad, which shows and closes. The test should pin down two things: the show_ad_open_app_event analytics event is logged, and NativeAdApplovin.hideWhenShowAdsOpen is false afterwards, so hidden natives can show again.